The Kotlin coroutine classes raise their "resume before invoke" failure by calling a Java helper's throwIllegalState, even though the Kotlin standard library already covers this. The helper's duplicated stdlib-style throwers should go away. The Kotlin files should throw the same IllegalStateException without that dependency.

In DelayedFloatCoroutine, both resume paths call ThrowHelper.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine" when started is false. That helper only throws an IllegalStateException. It sits in a shared Java class next to throwFailure and rethrow, which exist for the same outlined-throw purpose. Kotlin's error(message) throws exactly that exception type with the given message, so the Java indirection adds nothing. The guard itself is odd: it sits inside if (resumed) and tests !resumed, so it probably cannot fire. I am keeping its behaviour as it is rather than reworking the control flow.

Calling error also tells the compiler that the call never returns, so the return null after it probably becomes unreachable. Dropping these helpers from ThrowHelper means every caller has to move in the same change. That covers ArrayScanCoroutine, ResolveServiceIdsCoroutine, TimedCallCoroutine and PushSdkCoroutine, and the push worker's use of throwFailure still needs a look. The Java caller that went through Errors.failWith moves to Intrinsics.throwIllegalState with the message concatenated. A test should check that the exception is still an IllegalStateException with an unchanged message.